The purchase-history callback in HomePresenter and the other billing listeners takes a parameter of an unclearly named type `n` and reads it through `a()`, `b()` and `d()`. The code should use the billing library's readable purchase-history record type and named accessors, so it is clear which value is the token, the JSON and the SKU.

Right now `onPurchaseHistoryResponse(n purchase)` calls `isTokenAbsent(purchase.b())`. When that holds, it calls `acknowledgePurchase(purchase.a(), purchase.b(), purchase.d())`. From how the calls are used, `b()` is the purchase token, `a()` is the original JSON and `d()` is the SKU. Nothing in the names says so, which makes it easy to pass them in the wrong order. I'll switch to `PurchaseHistoryRecord` with `getPurchaseToken()`, `getOriginalJson()` and `getSku()`. The guard and the argument order stay exactly as they are.

This can't be done in one file. `BillingEventListener` declares the default method with the same parameter type, so the interface changes first. Every implementer has to follow: VideoChatReceiverPresenter, UnlockAlbumsPresenter, GetCoinsPresenter, TextChatPresenter and VIPPresenter. BillingManager's log lines should use `originalJson` in place of `a()`. A test should check two things. A record whose token is already known triggers no acknowledgement. A new one passes JSON, token and SKU, in that order.